The map API is awkward to use from Kotlin. Reading the map's circles, markers, polygons, polylines, routes and segment polylines means calling getter methods such as getMarkers() instead of reading them as properties (circles, markers, polygons, polylines, routes, segmentPolylines). addMarkers also demands a MutableList, so a caller holding an ordinary read-only List has to copy it first. The map view, its control manager and its renderer should expose these collections as read-only properties, and addMarkers should accept any List. Behaviour should otherwise stay the same.

Today KNMapControlManager overrides getCircles, getMarkers, getPolylines, getPolygons, getRoutes and getSegmentPolylines as functions, and addMarkers takes a MutableList. Each getter asks activeRenderer() and returns an empty list when no renderer is active. The renderer overrides the same getters. Its getMarkers copies markerSeals2 under a lock into a new ArrayList. Its getRoutes wraps routeStore.fetchRoutes(false) in runBlocking. I want KNMapViewApi to declare these six as val properties and to take List in addMarkers. Every implementer then has to switch to property overrides with getters. Widening the parameter to List is fine here because the control manager only forwards it to the renderer. I keep the existing bodies, including polylines and segmentPolylines both reading groupCountMap, because this is an API-shape change and not a behaviour change.

Inside MapRenderer there are direct calls to getRoutes() that need updating. In the frame-stability check it becomes routes.isNotEmpty(). In handleRouteTouch the local variable is also named routes, so the right side has to be this.routes to avoid shadowing itself. There is a catch with routes: it still blocks through runBlocking, but a property read looks cheap, so I'll keep the doc comment saying it blocks the calling thread. Kotlin emits getX() accessors for vals, so Java callers probably still compile. Other implementers and Kotlin call sites that call getMarkers() and similar still need a look, since they must move to property access.

A test should check that each property returns an empty list when no renderer is active. It should check that addMarkers accepts a read-only List and forwards every marker. It should check that markers returns a separate copy that leaves out seals which are not KNMapMarker. It should also check that routes still reflects what fetchRoutes returns.